In the pet illustrated book alert, the animations that are supposed to start are started through a method with an unclear name, `d()`, on `LottieAnimationView`. It is not the Lottie library's public play call and probably does not build against the real library. The prev and next arrow buttons should animate when the alert opens, and the card animation for the 100 case should play once. The same cleanup is happening in other screens.

Right now the alert sets up click listeners on the prev and next `LottieAnimationView` buttons and then calls `d()` on each one. The adapter calls `d()` in the same way inside a `handler.post` for the 100 case, right after it sets `repeatCount` to 0. I can't tell what `d()` means, and it isn't part of Lottie's documented API. Other places, like `CongratsDialog`, `WaterBabyLottieCallback` and `SplashShowTask`, use a similar unclear `e()` for the same purpose. They are moving to `playAnimation()`, so I'm doing the same here and not adding a wrapper or helper of my own. The library already provides the method, and adding an indirection would only hide the intent.

The order has to stay the same. In the adapter, `repeatCount = 0` must still be set before `playAnimation()` inside the posted runnable, so that the view plays once and does not loop. The button listeners stay as they are. Other call sites of `d()` in the project still need a look. A test should check that both arrow buttons start animating when the alert is shown, and that the holder's Lottie view plays exactly once for the 100 case.